MainActivity leaks subscriptions. Several places store an unsubscribe callback in cleanupAction, and each new subscription overwrites whatever was stored before. After the chat-store subscription is set up, onDestroy only ends that one. Any app-store subscription stored earlier stays active after the activity is gone. Every subscription the activity makes should be ended when it is destroyed, so no listener keeps running or holds on to the activity.

Today cleanupAction holds a single callback, and each subscribe site assigns to it directly. setupViews assigns the storeFour unsubscribe there, overwriting anything stored earlier. The comment near the storeOne subscription says outright that this replaces the app-store unsubscribe setupViews may have stored, so onDestroy only ends the chat-store subscription. Whatever unsubscribe was replaced is then unreachable. Its listener probably stays registered with the registry and keeps a reference to the activity.

I could turn cleanupAction into a list of callbacks, but that changes its type and means touching onDestroy and anything else that reads it. The smaller change keeps it as one nullable function. At each subscribe site I capture the current value, subscribe, and then store a lambda that runs the earlier cleanup followed by the new one. I use safe calls because either side may be null, either when nothing was stored yet or when subscribe returns a nullable value.

For the storeOne block I keep the existing assignment and wrap it right afterwards, and I update the comment to say that both subscriptions end. Order matters little, but earlier-first is predictable. A test should create and destroy the activity, then check that storeFour, storeOne and any app-store subscription made earlier all have no listeners left.